Our bottom sheets and screens call utilcode helpers through unclear names such as `i_2.c(...)` and `ToastUtils.B(...)`/`ToastUtils.C(...)`. Readers can't tell what these do. The calls should use the library's public, self-describing API so the dp sizing and short toasts are obvious and maintainable.

In this fragment, `getPeekHeight()` returns `i_2.c(198)`. That is evidently a dp-to-pixel conversion, since the other sheets pass dp-like values such as 198, 200 and 264. The empty-filename branch shows a toast through `ToastUtils.B("文件名不能为空")`. Neither name says what it does. Other files use a different letter, `ToastUtils.C`, for what is probably the same short toast. I'll switch to `ConvertUtils.dp2px` and `ToastUtils.showShort`, the utilcode names callers already recognise. I'll swap the `i_2` import for `ConvertUtils`.

I'm keeping the argument values and the surrounding control flow exactly as they are, so the peek height and the dismiss-after-toast order stay the same. The same substitution applies across the sibling fragments and activities, Java and Kotlin alike. I'll still need to check that the utilcode version in the build exposes both methods with int and float overloads. A check worth adding is that the peek height for 198dp matches the pixel value at a known density, and that an empty filename still shows the toast and dismisses the sheet.